The postcode validation response classes expose the status description through awkwardly named accessors, getStatusDescription_0020 and setStatusDescription_0020, backed by a field called statusDescription0020. Callers should get a plain getStatusDescription/setStatusDescription. The XML produced and consumed must stay exactly the same.

Both ValidatePostcodeResponse and ValidatePostcodeResponseElementType store the description in a field named statusDescription0020. Its accessors carry a _0020 suffix, and what that suffix means is unclear. On the wire the element is already called statusDescription, because each field has @XmlElement(name = "statusDescription"). The comments say that annotation alone fixes the XML name. So I can rename the field and its getter and setter without touching the wire format. I'm keeping the annotation rather than relying on JAXB's default naming, so the XML name stays pinned to the annotation as written no matter what the field is called.

The catch is propOrder. It lists field names, not element names. Each class's @XmlType propOrder has to change from statusDescription0020 to statusDescription, or JAXB will reject the mapping when it builds the context. The class comment that explains why the odd name appears in propOrder also has to be reworded.

Other callers of the old accessors probably exist elsewhere in the project and still need a look. The existing unmarshalling test should call the new getter at both levels: on the top-level response and on the first result in validatePostcodeResponseList. That confirms the statusDescription element still binds in both places.